The generated provider classes check for nulls in two different ways. Parameter checks go through NullChecks.checkNotNullParameter. The result of each provides-style method goes straight into dagger.internal.Preconditions.checkNotNullFromProvides, a class from a library's internal package that we should not call from our own code. Every provider, the big switch-based router included, should use the project's own helpers for both kinds of check, so null handling is uniform and no longer tied to that internal class. Which values get checked, and in what order, should not change.

In DoctorsSearchRouter, get() switches on an id and builds one object per case. Most cases follow the same pattern. They cast this.module, pull a value from this.dependencyProvider, call getClass() on the module so a null module fails early, check the dependency with NullChecks.checkNotNullParameter under a parameter name such as "gateway", "retrofit" or "context", and then construct the result. The three cases that return a value rather than constructing one run it through dagger.internal.Preconditions.checkNotNullFromProvides before returning. Those three are the two lazy argument lookups for the SMS-code dialog and the FAQ start screen, and the LogoutApiService fetch.

The problem is that two mechanisms do the same job, and one of them sits in a library's internal package. I want all providers to go through helpers inside the project. Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y takes the place of the parameter check, with the same (name, value) argument order. AppointmentHelpers.checkProvidesNonNull takes the place of the provides-result check. The first helper's name is unclear, but it is the one the sibling providers use: GuestViewModelProvider, ChangePinCodeViewModelProvider and SwitchProvider3 all move to it. Keeping this router in step avoids a half-migrated state.

I could route everything through NullChecks, since that class is already imported and used. But it offers a parameter check, not a provides-result check, and the other providers are moving off it for parameters as well. So I swap call for call and keep every other part of each case as it is. That means the getClass() calls, the parameter-name strings, the LazyThreadSafetyMode.NONE lazies, the order in which providers are resolved, and the default branch that builds a MediaStoreSaver for any id outside the listed cases. Cases 5 and 11 do not use these checks in the parts I touch, so I leave them alone.

The edge cases are about exception behaviour. A null dependency still has to throw before the constructor runs. A null lazy value or a null LogoutApiService still has to throw before it is returned. Whether the new helpers throw the same exception type with the same message as the old calls is something I still need to check in their bodies. Callers or tests that match on NullPointerException text would notice a difference. The lazies call getValue() straight away, so the check still sees the argument object read from the fragment on this call.

Beyond this router, the other provider classes need the same swap. In the files I am editing, NullChecks stays imported even though those calls no longer use it, so the leftover imports need a look. In this file I also need to confirm that both helpers resolve. If the class does not live in the same package as the helpers, it needs imports for both. Probably a project-wide search for checkNotNullFromProvides and checkNotNullParameter will turn up the remaining callers that should move too.

A test should drive get() through a representative set of ids: one parameter-check case such as 3 (retrofit), one provides-result case such as 2 (LogoutApiService), and one out-of-range id that must still produce a MediaStoreSaver. With non-null inputs it should assert that the expected type is built. With a null dependency it should assert that an exception is thrown before construction. For a case like 2, it should make the fetch return null and assert that the provides check rejects it.